When the H5 game page is open in the app's web view, the TTJSBridge hands the game token to any page that asks. If a link on the game page loads a page from another site in place, that page can also read the token. The token should go only to pages on the host of the page the app opened.

Today X5WebView registers JsBridgeApi() under "TTJSBridge" when injectjsName is "ttplatform.js". Its getToken branch always returns UserController's gameToken, whatever page is loaded. The bridge has no idea what the web view is showing, so any navigation inside the same view keeps full access. I plan to give JsBridgeApi a small predicate that says whether the current page is on the opened page's host, and to return "" for getToken when it isn't. The web view tracks this in onPageStarted. It records the first host it sees as openedHost and updates a flag comparing each new host against it. The bridge is called on its own thread, not the UI thread, so the flag has to be @Volatile.

I'm choosing host comparison over an exact URL match because the game moves between its own pages on the same host. LocalWebView builds the same bridge, so it needs the same change. A null url parses to a null host, which is fine. A test should load the game URL and check that getToken returns the token. It should then load a page on another host and check that getToken returns "".